On the ritual overview, the backdrop's first button does nothing. It is shown only while the ritual has habits, and it should open the prompt to delete that ritual's habits. Dismissing the prompt should delete nothing. Confirming it should delete the habits and leave the overview empty. Today there is no way to reach that prompt from the overview, so the feature is dead.

The overview event handler falls through to its else branch for the store's GoToRitualHistory. Its comment says the navigator has no ritual-history destination, and that no action of this store opens the delete prompt (dismissCallback). The app has no ritual history, so the backdrop's button, which sends GoToRitualHistory, is best read as the delete-habits trigger. I'll alias that intent as ToggleDrawerEvent and handle it in the `when` by calling dismissCallback.setVisible(true). The prompt is already held by the handler, so this is simpler than adding a navigation target.

The prompt's confirm needs to reach the reducer as ClickedDeleteHabits. I'll make that a typealias of DeleteAllConfirmedEvent and have DeleteAllConfirmedEvent implement OverviewIntent. The comment by the else branch shrinks to PerformHaptic and the holder only. The test should press the backdrop button (handler kind 3), wait for the DismissCallback to be visible, and dismiss it. It should then check that both habit instances remain, confirm, and check that none are left and the overview is empty. One trap is that the root composition, recomposed for the running ritual, may take the store's action first. So the test retries with a short await until it finds the composition whose prompt actually opened.